EventReportUtil still logs its parse failure through the old Logger class. The rest of the codebase is moving its logging to Logger2. This class should log through Logger2 too, so that output goes through a single logging path and the old class can eventually be retired.

EventReportUtil calls MonitorReporter.report inside a try block. It catches only WrappedException, and other exceptions reach the caller. Inside that catch it writes "parse to error:" plus Log.getStackTraceString(e) through Logger.error under the tag "EventReportUtil". The same migration is being done across the router, UI and matrix modules: ActivityResultUtil, RouterUriUtil, BaseFragment and others switch their import and calls to Logger2. This file should follow for consistency.

The fix here is a straight swap. I change the import and call Logger2.error with the same tag and message. The message already embeds the stack trace as a string, so I don't need errorWithStack, which DefaultEntityHandler uses when it passes an exception object. The catch scope stays the same. A test should check that a WrappedException is still caught and logged under "EventReportUtil" through Logger2, and that other exceptions still propagate. Whether any other files in this module still import Logger needs a separate look.